The receipt list adapter types its coroutine scope as `ev0.m0_2`, an opaque name that tells a reader nothing and does not match how callers in the rest of the code base probably refer to the scope. The adapter and its receipt slip view holder should take and store a standard kotlinx coroutine scope, so the code reads clearly and stays compatible with callers that pass ordinary coroutine scopes.

Right now `ReceiptListAdapter` imports `ev0.m0_2` and uses it as the type of the `mCoroutineScope` field. It also uses it for the adapter constructor parameter and for the `coroutineScope` parameter of `ReceiptSlipHolder`. The holder presumably passes that scope on, probably into the receipt details view it builds through the view factory. The name `m0_2` is unclear, and nothing in this class needs more than a plain scope. So I'll import `kotlinx.coroutines.CoroutineScope` and change the field and both constructor signatures to that type. I could wrap or alias the odd type instead, but that keeps the confusion and adds indirection. Naming the real kotlinx type is simpler and lets Kotlin callers pass `lifecycleScope` or similar directly.

This changes public constructor signatures, so every place that builds a `ReceiptListAdapter` needs a look to make sure it passes a `CoroutineScope`. Whatever receives the scope from `ReceiptSlipHolder` also needs a look; that is probably the details view factory or the details view. Those other files likely need the same type change, or the code won't compile. Behaviour should stay the same, since the same scope object still flows through. A test should build the adapter with a test `CoroutineScope`, bind a receipt slip item, and check that the holder creates its details view with that scope.